The holidays test picks March from the calendar month dialog by casting the newest dialog to the framework AlertDialog and clicking its list directly. Tapping a dialog list item should be one shared test step that also works for support-library AlertDialogs, such as those the new leave tests use.

Today AttendanceAndHolidaysTest opens the calendar menu and then reaches into ShadowDialog.getLatestDialog() itself. It casts the result to android.app.AlertDialog, calls performItemClick on position 2 of its list view, and only then confirms with BUTTON_POSITIVE. That cast ties the test to the framework dialog class. The new leave tests will probably need the same tap on a list dialog, and some screens may build an android.support.v7.app.AlertDialog, where this cast would throw ClassCastException. It also repeats boilerplate that belongs in Screens next to pickDate and answer.

I'll add a choose(item) helper to Screens. It takes the latest dialog, gets the list view from whichever AlertDialog type it is, clicks the item, and idles the main looper so the click's effects settle before the next step. The holidays test then calls Screens.choose(2) and drops its AlertDialog import. The test's existing check that March shows exactly one holiday pins down that item 2 is still selected before the positive button is pressed.